The data-binding implementation for the message detail fragment identifies its "vm" variable by a hard-coded number (15) and treats field id 0 as a whole-value change. If the generated variable ids are ever renumbered, for example when a variable is added to the app, this binding silently stops accepting or notifying its view model. Its ids should always match the app's current binding id table.

Right now FragmentMessageDetailBindingImpl.setVariable compares variableId against the literal 15 to decide whether the object is a MessageDetailVm. setVm sends notifyPropertyChanged(15). onChangeVmMInputText checks fieldId == 0 before marking mDirtyFlags with 0x1L. The comments explain these numbers, but nothing ties them to the generated BR class. BR ids are assigned from the set of variable names across the module, so adding a variable anywhere can shift "vm" to a different number. When that happens, setVariable returns false, and notifications go out under the wrong id.

I will import the app's BR class and use BR.vm and BR._all in place of the literals. The alternative of updating the numbers by hand only postpones the same breakage. The other binding implementations have the same hard-coded ids for vm, viewModel and page, so I am changing them together for consistency. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that a change to the MutableLiveData input text still triggers a rebind.